The view holders that get embedded inside other holders or dialogs use a mix of names for the same two jobs. One job is attaching an inflated view. The other is getting the holder's root view back. In some places it is bindView plus getRootView. Elsewhere it is setRootView, initViews plus getView, or unreadable one-letter calls like a(), h() and a field d. This makes the embedding code hard to read and easy to get wrong. We want one consistent vocabulary across these holders, attach(view) to hook up a view and getItemView() to read it back, with no change in layout or behaviour.

In this home "guess show" holder, initShowVideoView and initAdView build a child holder (showVideoVH or advVH). Each one inflates the child's layout with itemView as the parent but without attaching it. It hands the view to the child through bindView, clears itemView and adds the child's getRootView(). The binding code later sets padding on getRootView(): half the child's spacing on the inner side and 7dp at the bottom, depending on isLeft and on whether the data type is TYPE_SHOW or TYPE_ADV. The logic is fine. The trouble is the naming. Other holders do the same thing through initViews/getView, setRootView/getRootView, or opaque calls like i(), a(), h(). The base class is being settled on attach and getItemView, and an itemView field, to match RecyclerView's convention.

Here I only rename. bindView becomes attach and getRootView becomes getItemView, at every call site in the two init methods and the four setPadding calls. Inflating with the parent but attachToRoot false stays as it is, so the child keeps the parent's layout params. The removeAllViews-then-addView order stays too, and so do the padding values. I'm not switching to the base class's new inflateInto here. That helper adds the view straight to the parent without clearing it first, and this holder relies on removeAllViews to swap between the show and ad children. So the explicit sequence stays.

Other holders need the matching update. The coupon holder's mRootView becomes itemView and its bind becomes bindData. The topic discuss holder, the history delete bar and the certificate dialog all move to attach/getItemView. FZBaseViewHolder gains inflateInto. I should grep for any remaining bindView(View), getRootView() or getView() callers on these holders, and check that getRootView wasn't silently resolving to android.view.View's method somewhere. A quick check on a device should confirm that show and ad cards still get the same left/right padding and 7dp bottom, and that they swap correctly on rebind.